The dependency-injection factories, including the base-URL factory in the core DI module, build against unclearly named types (`dagger.a.a_2`, `dagger.a.c_2`) instead of the Dagger runtime's public types. They should compile against the real Dagger runtime while keeping the same null-rejecting behavior and error message.

Right now `ApiModule_ProvideApiServiceFactory` implements `a_2<HttpUrl>`. Its `get()` passes `module.provideApiService()` to `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `a_2<HttpUrl>`. The names are unclear, and probably nothing the Dagger runtime exports resolves to them. The intent is plain, though: `a_2` is the factory contract and `c_2.a` is a not-null check. I'll use Dagger's `Factory` and `Preconditions.checkNotNull` directly. I could instead add small local classes under those odd names, but that would hide the real contract and leave the wiring incompatible with the Dagger runtime's `Factory` type.

Behavior stays as it is. A malformed `centerUrl` makes `HttpUrl.parse` return null, and `get()` then throws with the same message instead of passing null on to the client builder. The same substitution is needed in the other module factories: samba, vcard and camerareplay, for both the activity and the model providers. The OkHttp client and Context factories also have to be written against these types. A test should check that a valid URL yields a non-null `HttpUrl`. It should also check that a malformed one makes `get()` throw with that exact message, probably as a NullPointerException.